The pager adapters built on BaseTiKuPagerAdapter name their third constructor argument inconsistently: position, pagerId and so on. The value is passed straight through to the base class, and those names hide what it means. This invites callers to pass the wrong value. The naming should be consistent and should say what the argument is.

KaoShiViewPagerAdapter's constructor takes an int named position and forwards it unchanged to super(context, kaoShiQuestions, position). A reader would think it is a starting page index. MockQuestionsPagerAdapter, SubMockQuestionAdapter, SubQuestionAdapter and SubWrongExerciseAdapter call the same argument pagerId. From the way these adapters are used, the base class probably treats it as the layout resource to inflate for each page. I'll confirm that in BaseTiKuPagerAdapter before settling on itemLayoutId as the shared name. Renaming only the parameter keeps the signature the same type. No caller has to change, and behaviour stays identical.

I'm renaming the parameter across all the sibling adapters in one pass so they match. The alternative is a subclass-specific name per adapter, and that would bring back the drift. While I'm in those files, I'll also tidy a few related spots. I'll drop the redundant toString inside the TextUtils.isEmpty checks. I'll replace the bare 1/2 judge results with Constants.RIGHT and Constants.WRONG. I'll also rename a misleading local such as sbjId when it actually holds an explain point. There's nothing new to test. Compilation and existing page rendering should confirm that nothing shifted.